When a P&L value is calculated, callers have no simple way to ask the calculator how it went. They cannot tell whether the result failed, what the error message was, whether the failure has a specific cause, or whether the value is only partial. Position code now needs to value part of a position and show the outcome in a cell. It needs clear answers to these questions. It also needs to know whether an error message is a detail to put inside the error template or a stock text that stands on its own.

Today the calculator keeps a list of remarks. It offers `clear()`, can tell whether any remarks exist, and prints them in `toString`. Errors reach it as `CalculationError` objects among those remarks, and the position code will keep a calculation error as a remark of the calculator. Nothing currently separates an error from an ordinary remark. So every caller would have to scan the list and cast the objects itself. That is the gap I want to close.

I will keep the remarks list as the only store and look errors up in it, rather than adding a separate error field. That way errors cannot drift out of step with the remarks. It also means `clear()` wipes both, so a reset before the next calculation is simply `clear()`. The first `CalculationError` found counts as the error. When there are none, the answer is null, there is no error, and the result is valid. An error of type `GENERAL` still counts as an error, but not as a detailed one. A result with remarks but no error is incomplete: it was computed, with parts left out. A few alternative names just delegate to these checks, so callers phrased differently can all use them.

The check on messages is static, because it judges a string and not a calculator. It returns false for an empty or null message. It also returns false for a message equal to the default text of any `ErrorType`. Tests should cover these cases:
- no remarks at all;
- remarks without an error, which gives an incomplete result;
- a `GENERAL` error compared with a specific one;
- two errors, where the first one wins;
- a null, empty, stock or custom message for the message check;
- a reset that clears the error.